The delivery tests walk the same undelivered flow twice. One test opens a stop, picks a reason, enters remarks, submits, and checks what reaches the service and the undelivered count. A second test repeats all of that just to open the finished stop and check what it shows. The two can drift apart and double the setup cost. I want a single test that records an undelivered stop and then confirms the finished stop shows exactly what was recorded: the same reason and the same remarks. Coverage should stay the same with less duplication.

Right now the undelivered test in DeliveryTest first checks the "Select reason" toast. It then chooses row 1 of lv_undelivered_reason, types "Shop shut", submits, passes through UpdateStatusSplashScreen to OrderList, and asserts the reason id sent in serviceLines and an undeliver_count of "1". finishedStopsShowWhatWasRecorded then starts again from loadedTrip. It chooses row 0 with "Gate locked" and goes down the same path. After that it switches to the undelivered tab, opens stop 0, expects btn_undelivered to be GONE, and opens UndeliveredDetail to compare the reason text and remarks. Everything before the detail checks is a copy of the first test.

I'll fold the detail checks into the end of the first test and delete the second one. The first test already sits on the undelivered tab after its count assertion, so the extra click on ll_tab_undelivered isn't needed. Exactly one stop is undelivered, so openStop(after, 0) still points at the stop just recorded. I have to capture reasonName from row 1 right after choosing it, while the reason screen is still current, because later I compare it against tv_undelivered_reason. The expected remarks change to "Shop shut" so they match what this test entered.

Keeping the two tests separate with a shared helper is an option. But the second test adds nothing except its final assertions, so one longer test that follows a single stop from entry through readback is clearer.

The merged test needs to pin down five things: the toast, the reason id sent to the service, the tab count, the hidden undelivered button on a finished stop, and the detail screen echoing both the reason label and the remarks as they were entered.